The gateway session fields have misleading names: the field passed as the requester identity in every GARMETRA request is called `region`, though it holds the device MAC. The other session fields are misleading in the same way. A developer reading the pairing and request code cannot tell what is being sent. The fields should be named for what they hold, and no behaviour should change.

In PairingPage, the pair "do" request (job 202) and the follow-up "get" polling loop both build their JSON with JsonCodec.toRequestJson, passing AppSession.getInstance().region as the third argument. GatewayFragment2 fills `region` from device.getMac(). So the value is the MAC, and the name hides that. Its neighbours are no better. `dbHelper` is really the selected DeviceData. `host` and `account` are the username and password. `deviceName` is the uppercased model.

I'm renaming the session fields to gatewayDevice, username, password, mac and model. I'm not adding getters or a wrapper, because every caller already reads the fields directly, and a pure rename keeps the change mechanical. In this file the only edit is region → mac in the two request builders. The same substitution runs through RequestSender, SensorListPage, GateWaySettingsPage, GatewayFragment2 and probably other files, and the AppSession class itself must be updated too. Since nothing functional moves, the check is that it compiles and that the third argument of the JSON requests stays the MAC string.